The ticketing value helpers do their date and time work through types and functions with unclear short names such as h_2, p_2, s_2 and z_2. It is hard to tell from these helpers what an instant, a local date-time or a time zone is. The rest of the app is moving to the standard Kotlin instant type and kotlinx-datetime, and these helpers need to follow so that their signatures match the types other code now passes in. Behaviour must not change: dates, combined times and epoch-millisecond inputs should give the same results as today.

Today TicketValue.date returns an h_2?, and withDate takes an h_2. withDateForSlug builds an h_2 from epoch milliseconds with h_2.a. In two places, the value getter for TimeOption and withTime, the code combines a stored instant with an hour and a minute. It calls it.e(z_2.b(zone.id)).c() and s_2(h, m, 0, 0), wraps both in p_2, then calls .d(z_2.b(zone.id)). The comment in withTime states the intent: read the base date in the option's zone, then join it with the hour and minute in that same zone. The short names are unclear, so a reader has to trust that comment.

The types other code uses are changing around this file. Session, TicketingProduct, RideTimeContext, ReBookingInteractor, RangeFactory and the purchase value mapping now use kotlin.time.Instant, and date handling elsewhere now goes through kotlinx.datetime. If this file keeps h_2, the withDate signature and the date getter stop matching what callers hand in and expect. So I am switching the file to the readable types. Instant replaces h_2, and Instant.fromEpochMilliseconds replaces h_2.a. For the zone-based join I use toLocalDateTime(TimeZone.of(zone.id)).date, LocalTime(h, m, 0, 0), the LocalDateTime constructor, and toInstant(TimeZone.of(zone.id)).

The same join appears twice, in value and in withTime. Pulling it into a shared helper is tempting, but I keep both copies inline and only rename. That keeps the change to a type swap, and keeping the code the same shape limits the risk of changing behaviour. I also drop the imports that no longer serve a purpose.

Some edge cases need care. TimeZone.of is handed zone.id from a java.time.ZoneId, so the id strings must be ones kotlinx-datetime accepts. I should check how it treats a region id or an offset id compared with what z_2.b accepted. Local times that fall in a daylight-saving gap or overlap also go through toInstant, and I want the result there to match today's. I cannot assume it does, so a test should cover it. withTime still falls back to timeProvider.displayTime when date is null, and it still replaces date, time and timeText together. withDateForSlug still returns this unchanged when the slug differs. Use of kotlin.time.Instant probably depends on a recent enough Kotlin and kotlinx-datetime in the build, and that needs a look.

Tests should pin these points. withDateForSlug should turn a known epoch-millis value into the matching instant and a date text from the formatter. A mismatched slug should return the same object. The TimeOption value should be the stored date's calendar day in the option's zone, at the given hour and minute with zero seconds. That should hold for a zone far from UTC, where the local day and the UTC day differ, and at a transition date. withTime should produce a copy with all three fields consistent.